In the routes download test, two checks are written as bare `assertTrue` calls: one on the download task being registered in the route dialog options, and one on the downloaded image's file length being 88. When either fails, JUnit reports only an AssertionError with no message and no values. These checks should say what was expected and what was actually found, so a failing download run is quicker to diagnose.

Right now the test checks `APlayer.routeDialogOptions.get().a(DownloadServices.DOWNLOAD_TASK) != null` and `new File(root, "conf/routes/8-marais/etape-2.png").length() == 88`, each wrapped in `assertTrue`. Both conditions are correct, but a failure gives no detail. A truncated or missing etape-2.png would not show its actual size, and a missing task would not be called out as null. I'll switch these to `assertNotNull` and `assertEquals(88, …length())`, which means adding the static import for `assertNotNull`. The file already imports `assertEquals`.

I'm keeping the conditions exactly as they are, so nothing the test covers changes. `length()` returns a long and the literal 88 is an int, so `assertEquals` should resolve to the long overload with the expected value first. The `isFile()` check on the CRC marker stays as it is. The `assertTrue(after, …)` check has no single value to report, and it already passes the page as its message. The other `assertTrue` calls on `isRouteDownloaded` and the CRC file are genuinely boolean, so there is no clearer assertion for them.